The recommendation list misbehaves on recycled rows in three ways. When a market price is shown struck through, the view loses its other paint flags, such as anti-aliasing. When a topic item has neither price tiers nor rebate tiers, the topic info text is left alone, so a recycled row can show another item's tiers. Tapping a flash-sale item crashes if its market price is empty or is not a number. The wanted outcome is that the struck-through price keeps the view's existing paint flags, an item with no tiers shows blank topic info, and a bad price falls back to 0 instead of crashing.

In onBind, when showMarketPrice is true, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of mTvMarkeyPrice. That wipes out whatever flags the TextView already had, including anti-alias, so the price text can look rough. The fix is to OR the strike flag into the current flags. I notice the else branch only clears the text and leaves any strike flag from an earlier bind in place. That doesn't matter while the text is empty, but I'll keep it in mind.

The `when` over topicSubPirceList and the rebate list has no fallback. When both lists are null or empty, mTvTopicInfo is never set. Views in this adapter are reused, so that row keeps the previous item's text. An else branch that sets an empty string closes the gap. The comment above the `when` also has to change, because it currently says the view is "not set".

In the limit_active click listener, markeyPrice?.toDouble() throws NumberFormatException on "" or on non-numeric text, and that happens at click time. Switching to toDoubleOrNull() sends a bad value through the existing `?: 0` fallback. Valid values such as "129.90" still truncate to 129. Catching the exception would also work, but the nullable parse fits the chain that is already there.

A test should check three things. A view that already has ANTI_ALIAS_FLAG still has it after binding a market price, with the strike flag added. An item with no tiers, bound into a view holding old text, ends up with empty mTvTopicInfo. Clicking an item whose markeyPrice is "" or "abc" passes 0, and "129.90" still passes 129.